Passing a proxy configuration to O365Client has no visible effect: the OAuth token request to Microsoft's login endpoint probably still goes straight out instead of through the configured HTTP proxy. Sites that only reach the internet through a proxy therefore cannot get O365 mail tokens. When a proxy is given, the token request should ask that proxy to tunnel to the login host, using its server, port, credentials and use-default setting. The mail tests should prove this. They should also confirm that waiting for incoming mail still sees a new message after earlier messages were deleted over POP.

O365Client extends ProxyConfig, so it carries its own proxyServer, proxyPort, proxyUser, proxyPassword and proxyUseDefault fields. setProxy only stores the given object in the proxy field. Judging by my own comment, the connection is built from the inherited fields, which stay at their defaults. A ProxyConfig handed in, probably through the constructor that takes one, is kept but never used for the connection. I could change the connection code to read from the stored proxy. Copying the five settings into the inherited fields inside setProxy is smaller, though, and it keeps working for callers that configure the client directly through its own setters. A null proxy leaves the inherited fields as they are. I still need to check that the ProxyConfig constructor really goes through setProxy.

To test this without a real proxy, I open a ServerSocket on the loopback address with an ephemeral port. I point a ProxyConfig at 127.0.0.1 and that port, and accept one connection on a background CompletableFuture. It reads the first request line and answers 403 Forbidden with an empty body. getAuthToken with the refused client must then throw an IOException, and the captured line must start with "CONNECT login.microsoftonline.com:443". That shows the tunnel was requested from the configured proxy and not opened directly. The future's get has a 10-second bound so a broken client cannot hang the test. An accept or read failure comes back as a string, so the assertion then fails instead of throwing.

In the same mail test, POP deletion drops the store from 3 messages to 2. I deliver one more message and assert that waitForIncomingEmail with 5000 ms and a count of 3 returns true. This covers the case where the count goes down and then comes back up, and the wait has to see the new message.